The main activity's player setup and update dialog use bare magic values: the IJK log level is set with a raw number, and the download intent uses a hard-coded action string. Readers cannot tell what level "8" means, and typos in literal action strings go unnoticed. Replace these with the named constants the libraries provide, keeping behavior the same.

In the video setup, MainActivity calls IjkPlayerManager.setLogLevel(8). The number says nothing about its meaning. I believe it corresponds to IjkMediaPlayer.IJK_LOG_SILENT, which is the clear intent (silence player logs), but I should confirm that constant's value is 8 in the bundled ijkplayer before relying on "no behavior change". Using the constant needs a new import of tv.danmaku.ijk.media.player.IjkMediaPlayer. I prefer referencing the library constant over defining my own local one, since a local copy could drift from the library.

Likewise, the update dialog's "sure" handler builds an Intent with the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW is the framework constant with that exact value, so the browser/download launch, flags, and network check stay as they are. Nothing else in the file needs to change. A test is hardly meaningful here; at most I would check that the ijkplayer dependency exposes IjkMediaPlayer on the compile path so the import resolves, and manually confirm the APK link still opens.